The help viewer has three defects. After the header file is read, its top-level entries may not appear in the contents tree. A contents line with charset= but no uid= has its page part parsed wrongly. A space-separated value with several spaces in a row yields empty entries. Help files that are slightly irregular should still load and display correctly.

At setup I set rootnode as the tree model's root and then call initializeContent, which adds top-level entries under rootnode directly. The model is never told about these insertions, so the JTree can keep a stale view of the root. Rather than route every insertion through the model's insert methods, I reload the model once after initializeContent and before updateButtons and the first-row selection. The old comment claiming the root only had to be in the model first is misleading, so I replace it.

In the contents-line parser, len starts as ind2, the uid= position. charset= only cuts the html part when indC < ind2. With no uid=, ind2 is negative, so that test fails, and the len < 0 fallback probably lets the html part run over the charset= text. Adding ind2 < 0 as an alternative covers that case. In setupContentType's splitting loop, the remainder after a space is not trimmed, so a second space is found at once and probably produces an empty element. Trimming the remainder fixes this. Tests should check that top-level entries show, that a line with charset= and no uid= parses, and that doubled spaces give no empty words.